Several activities, including the reminder screen, set their layouts and images from raw integer IDs such as 2131493030. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong image or crash. They should point to their named resources so they stay correct across builds.

In ReminderActivity the style extra picks one of four hardcoded integers for iv_style's image. Style 0, the missing-extra default, and any other value leave the layout's own picture. setLayoutId returns the bare number 2131427357. aapt assigns these values, and nothing keeps them tied to a resource once resources are added or reordered. The fix is to use the generated R constants: R.mipmap.ic_caller_1 through ic_caller_4 and R.layout.activity_reminder. I keep the when branches and their fallthrough exactly as they are, so only the references change and behaviour does not.

The same pattern shows up in StartTimeActivity, SelectStyleActivity, MainActivity and MJImgEnhanceBaseActivity, so I convert those too. I add the R import wherever a file lacks it. The resource names I pick have to match the ones that held those IDs, and I still need to check each mapping against the resource table. A test should launch ReminderActivity with styles 1 to 4 and check that each shows its matching caller image. It should also check that style 0 keeps the layout default.